The static accessor on Reclaims that returns the reclaim files folder is misspelled as getDirectoryile, and every caller repeats the typo. It should be renamed to getDirectory so it reads correctly and new callers can find it. Behaviour must not change.

Reclaims exposes its Directory field through a static method whose name reads getDirectoryile, which is probably a slip of the keyboard. ReclaimHandler calls it in two places. One builds the File for a saved reclaim from the upper-cased name plus ".yml". The other walks listFiles() to match a player's reclaim. ReclaimCommand also calls it twice, once in the permission loop for non-op players and once in the loop that hands out reclaim books. The method just returns Directory, so the only problem is the name.

I rename the method itself to getDirectory rather than adding a correctly named alias beside the old one. Keeping both would leave the typo in place. Removing it means every call site has to change in the same step, or the build breaks. Before finishing I still need to search the whole project for any other use of getDirectoryile. There are no logic changes and no edge cases to add. A compile of the plugin is the real check. A smoke test of claiming a reclaim and giving reclaim books should work exactly as before.